The live-radio page in the iHeartRadio section no longer lines up with its shared base class. The sibling pages (custom radio, For You, podcasts) each reached the same base helpers under different names: their own host fields, option toggles, "is this the station already playing" checks and "open the player" calls. The base class now offers one set of names for these, and this page still uses the old ones, so it falls out of step. It should use the shared helpers while behaving exactly as before on taps, favorites, alarm saving, errors and back navigation.

Right now the live-radio page leans on several inherited members under names specific to this page: it gets the activity through pageHost.getFragmentActivity() for the failure toast, the alarm save and the back-navigation fallback; it toggles the two favorite options with setOptionVisible; it refreshes the option dialog with prepareOptionDialog before showDlg; and on a station tap it checks isPlayingStation and calls openPlayView(false) or openPlayView(true) after queuing playback. The sibling pages do the same jobs through pageHost, fragmentHost, refreshOptions, isPlayingItem, goToPlayView and so on, so the shared base has been carrying duplicate entry points.

The need is to move this page onto the single set the base class now offers: itemInfo.getFragmentActivity() for the activity, setOptionsVisible for the option toggles, updateOptionVisibility before showing the dialog, isCurrentStation for the already-playing check, and showLoadingWithTimeout for both the "just open the player" and the "start playback then open" cases. The other pages are being moved to the same names in parallel, which is why I take the shared names instead of keeping local aliases or adding page-specific wrappers; a wrapper would just reintroduce the per-page drift this is meant to end.

The catch is making sure each new name keeps the old contract. I still need to look at showLoadingWithTimeout to confirm that the boolean means the same as openPlayView's, with false opening the player without restarting and true following a fresh queue, since the comment in the tap handler promises that re-tapping the playing station does not restart playback. Likewise isCurrentStation must match on the same id that isPlayingStation did, and itemInfo.getFragmentActivity() must return the hosting activity, because the alarm path casts it to AlarmMusicSelectActivity and a different object there would crash.

For options, index 0 and index 1 must keep their meaning under setOptionsVisible: with no cached favorites only option 1 shows, otherwise option 0 shows when the station is a favorite and option 1 when it is not. updateOptionVisibility runs after updateFavoriteButtons and loadStationsAndShowOptions, in the same place prepareOptionDialog did, so ordering is unchanged. Nothing else in this file's logic changes; the remaining files that subclass the base probably need the same treatment, and any leftover reference to the retired names should fail to compile, which is a useful check.

A test should pin down that tapping the current station opens the player without calling the play-queue helper, that tapping another station queues it and opens the player, that the favorite options toggle correctly for empty, matching and non-matching cached lists, that saving an alarm reaches AlarmMusicSelectActivity, and that the back action pops the parent fragment or, without one, the activity's top fragment.